The sticker-category insert/update task refers to its database through an unclear type, m0_2, and calls the transaction methods c(), o() and f(). A reader cannot tell that these open, commit and close a transaction. It should read in Room's own terms, matching the other DAO callables, so the transaction handling is clear.

Today StickerCategoryInsertTask.call() takes this.dao.database typed as m0_2. Case 0 runs updateAdapter.h(category) and returns the updated count. The default case runs insertAdapter.j(category) and returns the new id. Both wrap the work in c(), then o() on success, then f() in a finally. That pattern is plainly Room's beginTransaction, setTransactionSuccessful and endTransaction. I will type the local as androidx.room.RoomDatabase, call those named methods, and drop the h3.m0_2 import. The sibling callables for versions, fonts, entities and statement execution get the same treatment so the DAO package stays consistent.

I am not wrapping the body in runInTransaction or changing control flow. The exact ordering matters: the result is returned only after the success mark, and endTransaction still runs when the adapter throws. The adapter calls h and j keep their names for now, so that is a separate step. The inline comment still says o() and f(), so I should update it to the new names. This probably compiles only if dao.database is declared as RoomDatabase or a subtype, and that still needs a look. A test should pin down that the update returns the count, the insert returns the id, and a throwing adapter still ends the transaction without marking it successful.